The coroutine body behind the share effect on the pending referrals screen is hard to read. Its debug annotation, the parameter cast in `invoke` and the result check at the top of `invokeSuspend` all go through short, unclear names (`w42`, `jx1`, `gb9.b`). A reader cannot tell what they mean without digging. These should use the standard Kotlin coroutine and result types they correspond to, so the class reads like ordinary coroutine code. The same cleanup is needed across the sibling effect classes, and behaviour must not change.

Right now `PendingReferralsShareEffect` is a `SuspendLambda` implementing `Function2`. It carries a `@w42` annotation whose attributes are a class name, the source file name, an empty line table and `invokeSuspend`. That is exactly the shape of Kotlin's `DebugMetadata`. Its `invoke` casts the first argument to `jx1` before calling `create`, and that argument is the scope a coroutine builder passes in. `invokeSuspend` begins with `gb9.b(o)`, which sits where the standard result check goes. So the plan is to import `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`, and to use `ResultKt.throwOnFailure`.

I'm swapping names rather than adding comments or wrappers around the unclear ones. Comments would leave every reader to map the names in their head, and the standard types already say what is meant. The annotation's attribute values stay exactly the same, and so does the rest of `invokeSuspend`. It still reads `this.state.event`, and a null or non-matching event still skips the share call but still does the state write. The unrelated `sna` and `PendingReferralsUiState` imports stay as they are.

The same substitution applies to the other effect classes: `ErrorMessageEffect`, `DismissDashboardAction`, `UserFeatureTilesFeaturesContinuation`, `NavigationEventEffect` and the lambda in `ReferFriendScreenKt`. `NavigationEventEffect` also gets the `(Object)` cast before its result cast so it matches the others. Whether anything else still refers to `gb9`, `jx1` or `w42` needs a look before those names can go. A test should pin down three things. Invoking with a failed result must throw before any share call. A normal invocation must call `shareLink` only for the matching event. The state write must happen in every case.